The location source reported when the map screen opens from the auto search screen (device location, IP, or no location) can be stale. It is fixed when the screen composes, so if the user turns GPS on or grants fine location permission afterwards, the old value is still sent. It should match the GPS and permission state at the moment the map screen is opened.

Right now `locationSource` is a plain value worked out in the composable body. It checks `LocationUtils.isGPSEnabled` and `isFineLocationPermissionGranted`, then compares the coordinates against the onCreate fallbacks. The comment claims the value follows the current state because it is recomputed on each recomposition. But GPS toggles and permission grants are not Compose state, so nothing forces a recomposition when they change. The value captured earlier goes out when the map-open action runs.

The least invasive fix is to wrap the same if/else chain in a lambda and call it, `locationSource()`, at the point where the map-open action builds its arguments. That way the checks run at open time. I'm not using `remember` or a derived state, since neither can observe these system settings. The branch order and the three strings stay the same, and the comment needs updating to say the value is evaluated each time the map is opened. A test should enable GPS and grant permission after the screen composes, then open the map and check that "device_location" is passed.